The overview list's case type is inconsistent. The repository promises one row type, the DAO emits another, and the inventory use case holds an untyped value. So the data layer doesn't line up. I want one row type carried from the DAO through the repository to the use case.

Right now `OverviewRepositoryImpl.getAllCasesWithImage` is declared to return `Flow<List<RepairCaseWithImage>>`, but it just hands back `overviewDao().getAllAndOverviewImageLive()`. That DAO method is declared as `Flow<List<CaseAndOverviewImage>>`, so the types disagree. The DAO implementation already imports `se.tordelin.eztoolbox.data.CaseOverview`, so that is the type the query rows actually map to.

I'll standardise on `CaseOverview` everywhere: the DAO method, the `OverviewRepository` interface, the implementation, and `GetInventoryUseCase.Model` and `map`, which currently hold a value of unclear type `e_2`. I could map between types inside the repository instead. That would add a conversion for nothing, because the repository's documented contract is to return the DAO flow unchanged, so that the query runs only when the flow is collected.

The use case's generic arguments also appear swapped, and it probably needs a look alongside this. A test should pin down three things: collecting the repository flow yields `CaseOverview` items; nothing queries before collection; and the flow re-emits when the underlying tables change.